The social profile-picture upload service reads the logged-in user's id from shared preferences by itself. It does not use the app's shared session lookup, so the two paths can disagree about who is logged in. The service should get the user id the same way the rest of the app does.

At the moment, uploadPicture in uploadSocialDP opens the user-detail shared preferences and reads the LoggedUserId key on every call, then passes the result to ME.uploadPicture. UserSession.getLoggedUserId already does this read, and it caches the id in loggedUserId until clear() or refreshUser(). The service skips that cache, so its copy of the lookup can drift from the session's. It cannot simply call the session helper, because getLoggedUserId takes an Activity and a Service is not one.

The helper only calls getSharedPreferences and getString, so I will widen its parameter to Context. Then the service can pass this, and I can drop the R import from the service. Existing callers that pass an Activity still compile. One change in behaviour: if the id changes in preferences while the cache holds an older value, the service now uses the cached value. That matches the rest of the app. A test should check that the service hands ME.uploadPicture the same id that UserSession returns.